The Room implementation class for our app database is broken. It overrides base-class methods under short, unclear one-letter names, and the same goes for the open-helper delegate methods, the fields it reads, and the helpers it calls. None of these match the Room and SupportSQLite API the project builds against, so the class does not line up with what Room expects and will not build. It also lacks any way to wipe all stored data. The class should match the current Room API, keep the existing schema and identity hash unchanged, and support clearing every table.

Right now the class overrides `a(DatabaseConfiguration)` to build the open helper. It passes an anonymous `RoomOpenHelper.Delegate(1)` whose methods are named `a` through `g`. It reads the callback list through a field `h` and stores the opened database in a field `a`. It calls `DBUtil.a`, `TableInfo.a`, and a builder chain of bare `a(...)` calls on `SupportSQLiteOpenHelper.Configuration`. The method bodies look right, but it is unclear what each name means. The names do not match the abstract methods Room declares, so each `@Override` points at nothing and `SupportSQLiteDatabase` has no method called `a(String)`.

The fix is to rename each member to the Room name its body already shows. Adding adapter shims or dropping the `@Override` annotations would be the wrong move, because then Room would never call these methods. The body of `a` creates the tables and writes the hash, so it is `createAllTables`, and the `_db.a(...)` calls there become `execSQL`. `b` drops `scenestudyrecord` and then tells each callback, so it is `dropAllTables`, and its callbacks get `onDestructiveMigration`. `c` only forwards to callbacks, so it is `onCreate`. `d` stores the database and starts the invalidation tracker, so it is `onOpen`: the field becomes `mDatabase` and the call becomes `internalInitInvalidationTracker`. `e` is empty and becomes `onPostMigrate`. `f` drops FTS sync triggers and becomes `onPreMigrate`. `g` builds and compares `TableInfo`, so it is `onValidateSchema`, which reads the on-disk schema through `TableInfo.read`. The configuration builder becomes `builder(context).name(name).callback(...).build()`, and the helper comes from `sqliteOpenHelperFactory.create`. Finally, `d()` on the database, which returns the `InvalidationTracker`, becomes `createInvalidationTracker`.

The order of these mappings matters. If `onCreate` and `onOpen` are swapped, or the callback calls land on the wrong hook, the code still builds but users' callbacks fire at the wrong time. The schema text, the row id 42, and both hash strings must stay exactly as they are. The hash written into `room_master_table` must equal the first hash passed to `RoomOpenHelper`, or existing installs will fail the identity check.

Room also requires `clearAllTables`, and this class does not provide it. I'll implement it the usual way. It asserts we are off the main thread, then deletes from `scenestudyrecord` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That check matters because `VACUUM` cannot run inside an open transaction, for example when the caller is already in one.

The same renaming has to happen elsewhere. The other database implementation, which tracks `scenestudyrecord`, `coursestudyrecord` and `communitysearchrecord`, needs its own `clearAllTables` that deletes all three tables. The DAO implementations need `createQuery` and `bind` on their insertion, deletion and update adapters, and `bindLong`/`bindNull`/`bindString` on statements. In `SceneStudyRecordDao_Impl`, the delete and update adapters currently have no `bind` at all, so those need one. The DAO `insert` path should use `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. Other DAOs probably need the same treatment and still need a look.

A test should open a fresh database and check three things: `room_master_table` holds the expected hash at id 42, schema validation passes, and a database created with the old schema still opens without a destructive migration. It should insert a record with id 0 and confirm a key is assigned. It should call `clearAllTables` off the main thread and confirm every tracked table is empty, and calling it on the main thread should throw. One more case: register a callback and confirm `onCreate` fires once on first open and `onOpen` fires on every open.